Across the generated `_Impl` and `_LazyImpl` classes, the three-argument constructor names its parameters inconsistently, using names like `init`, `classif`, `__fromG`, `st` and `classifier2`. That makes the code hard to read and review. The parameters should consistently read as name/id, `sourceInformation` and `classifier`, with no change in behaviour.

In this class the constructor takes `(String name, SourceInformation sourceInformation, CoreInstance init)`. A null name becomes "Anonymous_NoCounter", the source information is set, and `this.classifier = init`. Naming the classifier argument `init` is misleading, because it reads like an initializer rather than the classifier being stored. Sibling classes have the same problem in other forms: a `SourceInformation` called `id`, a name called `type`, suffixed names like `classifier2`. This is a readability issue, not a logic bug.

I'll rename the parameter to `classifier` and keep the `this.` qualifier so it still assigns the field, matching the convention the other classes are moving to. I'm leaving the null-name fallback and the assignment order alone. I'll update the surrounding comments where they mention the old names, as the Domain one does with "type". There is nothing to test for behaviour. Compiling the changed classes is the check, and any existing construction tests should still pass unchanged.